The spacer width variables in SaveChildLinearLayout are named spacerWidth1 and spacerWidth2, which gives no hint of which spacer each one sizes. The names should say whether they belong to the left or right spacer, so readers don't misread the layout code.

Right now the layout setup builds a leftSpacer and a rightSpacer. It computes two widths, both as screenWidth minus half of getItemWidth(), and gives each spacer a LayoutParams with that width and a height of 1. The only link between spacerWidth1 and leftSpacer, or spacerWidth2 and rightSpacer, is the order of the statements. That is easy to mix up when someone later edits one side. I'm renaming them to leftSpacerWidth and rightSpacerWidth and changing nothing else: same formula, same LayoutParams, same removeAllViews and addView order.

The code suggests a shortcut, since the two values are identical and could be one shared variable. I'm keeping two named values because each spacer should visibly own its width, and an asymmetric layout would then only need a single edit. The local variables are used only inside this block, so nothing else has to change. No behaviour changes, so any existing checks on spacer widths should still pass unmodified. A test only needs to confirm that both spacers still get screenWidth minus half the item width.